The work-tab tests only cover a few screens, and those are opened directly instead of the way a user reaches them. Most of what a shop owner does from the work tab goes unchecked. That includes creating a shop with a picture and its own login, viewing the profile and enrolling a face, adding, editing and deleting cameras, watching a camera live on the same Wi-Fi, handing a removed clerk's customers to a colleague, the web tool receiving the session, and the workbench's news and tool entries. I want these flows exercised end to end against the test server, starting from the main screen's work tab.

Right now the suite opens screens such as ModifyUserInfoActivity by class with a hand-set "type" extra. It never checks that the profile screen shows my data, or that the profile refreshes after an edit. The export test also pulls the history list down with an inline lookup of SmartRefreshLayout. The navigation from the main screen is never exercised. A broken entry on the work tab, or a profile that doesn't refresh, would go unnoticed, and so would the screens that use the camera, the network or a WebView.

My plan is a small set of helpers. workTab opens MainActivity and taps "工作台". fromWorkTab taps a tool there and follows the started activity. pullDown wraps the SmartRefreshLayout autoRefresh and settle, so the export history test and the camera list can share it. I'll rewrite the name-change test to go through the profile. It should first assert the name, mobile and email shown there. After saving it should check both the stored real_name and that the profile text now reads "王大力". I'd rather drive the real entry points than keep launching activities with constructed intents, because the intents are exactly what can drift.

The camera-backed flows need some care. Robolectric doesn't render a TextureView, so the face screen would have nothing to capture. I'll add a ShadowTextureView subclass whose getBitmap returns a filled bitmap, and run that test in native graphics mode so real bitmap work happens. I then call onPreview on UserIconActivity directly. The upload is asynchronous, so I settle a few times with short sleeps before asserting that the user's face points under "/uploads/". Last, tapping iv_face should start a viewer whose "imageInfo" extra holds that path. For the shop picture I grant the CAMERA and storage permissions first, and for the device scanner just CAMERA. Then I answer the pending startActivityForResult with a result intent: a LocalMedia selection for the picker, and a "result" extra for ScanActivity.

The live-view test depends on the same-Wi-Fi condition. I'll set the device's rtsp to a 192.168.1.x address and make the active network a connected Wi-Fi link. The Wi-Fi info gets the address 192.168.1.8. Tapping iv_video should then start RTSPActivity with that URL, and the player shouldn't finish on start. For the device delete, the button lives in a swipe row, so I lay out the list. Then I walk up from the "收银台" text until a parent contains btn_delete. After deleting, both the store row and the list text should be gone.

The web tool has two edges worth pinning. onPageFinished for an unrelated URL must not evaluate any JavaScript. For its own index URL it must call getConfig with BASE_URL, the bearer token and "1". The "android" interface should hide the toolbar and open ScanIcon2Activity. It should forward the returned customer_id as getCustomerID('21'), and goBack should finish the screen. The handover test inserts a customer owned by user 2 and deletes that clerk. It then picks "王大明" and expects sale_id 1 and team_id 0. The staff list should also drop the clerk.

The workbench test maps each label to its activity class, including both "试客" and "地图" to CustomerWebActivity. The entry label goes in the assertion message so a mismatch names the entry. It also checks that "分享" shows a TipShareDialog and that iv_close hides uw_layout. These tests all rely on seed data in the test server: shops, devices, the team notice and the demo web URL. That data probably needs extending alongside them, and a neighbouring tools test may need its fixture labels checked against current options.